Brand-switched tests only work when each one carries a per-test shadow annotation, and they share one sandbox in which onboarding slides are computed once per process. So tests must force showSlideshow off to get past login. Brand overrides should apply to the test that sets them, and every test should start with fresh onboarding state.

In AppStartTest, vezuhaFirstOpenPagesEndInContinueToTheSignIn carries @Config(shadows = BrandSwitch.class) and imports Config for just that. BrandSwitch is going to be registered for every test's Resources through robolectric.properties. Its overrides will hold only while RuntimeEnvironment.getApplication() is the application that called set(), so one test's switches will not leak into another. That makes the annotation redundant here, and the Config import goes with it. TripsTest, RentLifecycleTest and SignInTest get the same cleanup.

This test still sets showSlideshow to false on purpose. Its subject is the vezuha path without slides, not a workaround. SignInTest's anytime_kz test can drop its showSlideshow override, because freshProcess now resets OnboardingDataManager's lazy slides. The test should still show that, with vezuha on and slides off, the first-open pages end in Continue and lead to sign-in.